The bottom banner on screens that implement BannerDisplay never appears and never rotates. The rotation is scheduled through BannerDisplay's handler and runnable, but nothing loads the module's banners for the current account or puts one on screen. The shared BannerUtils code also still reads the layout id and the module string through accessors that the display and its configuration no longer offer in that form. I want the banners loaded for the signed-in or anonymous user and filtered for the screen. One should show pinned to the bottom of the screen's coordinator layout and change every 30 seconds, with clicks and displays logged as before.

BannerUtils already drives the rotation by posting BannerDisplay.runnable on BannerDisplay.handler, and only while the activity is not finishing. It also has the helpers a turn needs: loadImage, setupClick, sendBannerShow, filterBottomBanners, and hideBannerView for taking the view down. What it lacks are the two steps the runnable stands for. One refreshes BannerDisplay.banners and BannerDisplay.filteredBanners. The other places a banner in the layout and schedules the next turn. I add both as private extension functions on BannerDisplay. That way they can reach conf, getLayoutId() and findContext() directly, and they share the companion-level state the rest of the object already uses.

The sync step gets the Application from Koin's GlobalContext, as the rest of this code does. It queries BannerDao.getBanners with conf.module, 0, and 1 or 0 depending on whether getAccount(app).isLoggedIn(). Room should not run on the main thread, so the query goes through withContext(Dispatchers.IO). The filtering with filterBottomBanners happens back on the caller's context, because it works against the screen's context. Making it suspend rather than blocking fits the coroutine imports already in the file.

The show step looks up the CoordinatorLayout by getLayoutId() and returns early if the activity has none. It picks a random banner among the filtered ones that actually have images, so an image-less entry never produces an empty view. The ImageView is created only on first use. It gets a fresh id from View.generateViewId() stored in BannerDisplay.bannerViewId, MATCH_PARENT by WRAP_CONTENT with adjustViewBounds, Gravity.BOTTOM, and BannerDisplay.AdScrollingBehaviour, so it slides away with scrolling the way the existing behaviour intends. On every turn I reset translationY to 0 and visibility to VISIBLE, because the scroll behaviour or hideBannerView may have moved or hidden it. Then I load the image, wire the click and log the display. The next turn is posted 30000 ms later. This happens even when no banner qualified, so banners that appear after a later sync still get shown. If the layout is missing, the early return skips the re-post, so rotation stops for that screen. That seems acceptable, but it is worth a second look.

Because bannerViewId sits in shared state, a new activity will not find the old id in its own layout. It creates its own view and overwrites the id. That is the reason for always searching within the current layout rather than caching the view.

Two existing call sites also need updating. hideBannerView reads display.layoutId and now has to call display.getLayoutId(). The analytics bundle reads conf.getModuleString() and now uses the moduleString property. Probably the BannerDisplay interface and its conf type changed along with this, so each implementing screen still needs a check that it supplies getLayoutId() and a configuration with module and moduleString.

A test should check several things. The DAO gets 1 for a logged-in account and 0 otherwise. Banners without images are never chosen. Repeated turns reuse a single ImageView instead of stacking new ones. A view that was hidden or translated is visible and at translationY 0 after the next turn. The runnable is re-posted with the 30 s delay whether or not a banner was shown.